The DWFController accessor that hands out the shared Retrofit client is named getRequestQueue. That name reads like a Volley request queue and misleads anyone working with the network code. It should be renamed to say that it returns a Retrofit instance, and every screen that uses it should be updated to match.

Every network call in this fragment gets a Retrofit from DWFController.getInstance().getRequestQueue() and then calls create(DWFWebServices.class). That happens in the ProgressDialog-wrapped fetch and again in the "Add_Veh_Scan_Amt" signUp call. The method returns a Retrofit, but its name suggests a queue of requests. It is probably left over from an earlier Volley setup. I am renaming it to getRetrofit rather than adding a second accessor, so there is only one name for the same client. Behaviour does not change: each caller still builds DWFWebServices the same way and enqueues the same calls.

The rename on DWFController breaks every caller, so all of them need updating in the same change. That includes CabNumberSelectionActivity, AddressSelectionActivity, CartFragment, CartActivity, CabDriverHomeFragments, CompletedOrderActivity, HomeFragment, HotelListFragment and any others. CartActivity also builds its own Retrofit for the checksum URL, and its comment still says "requestQueue", so I'll fix that wording. A compile of the whole project is the real test, and any remaining getRequestQueue reference should fail the build.